The shared page-change listener base class does not fit ViewPager's OnPageChangeListener contract. Its methods have unclear names that match nothing in that interface. Subclasses that implement onPageChosen should be told the selected position whenever the user switches pages.

The abstract class declares that it implements ViewPager.OnPageChangeListener. Its two @Override methods are named d and c, and it is unclear what either one means. The androidx interface has no such methods, so the @Override annotations cannot hold and the interface's own callbacks remain unimplemented. As a result, onPageChosen never gets a real selection event. The class Javadoc also refers to d. I will rename d to onPageSelected, which keeps forwarding the position to onPageChosen, and rename c to onPageScrollStateChanged with an empty body. The method between them, probably the onPageScrolled slot, still needs a look to confirm its name and signature. I prefer fixing the names over adding bridge methods, because callers and ViewPager itself only know the interface names. The Javadoc needs the same fix.

Call sites must change as well. HomeZhiBoFragment registers its listener through zhiboPager.c and overrides b. It needs addOnPageChangeListener and onPageSelected, keeping its early return when pageCount is 0. Other fragments probably follow the same pattern and still need checking. A test should select a page on a ViewPager with a subclass attached and check that onPageChosen receives that exact position once. It should also check that scroll-state changes trigger nothing.